FunctionObserver calls Intrinsics.h and Intrinsics.c, whose short names do not say what they do. The code should use the standard Kotlin runtime names, in step with the rest of the codebase, so readers can see at a glance that these are a null-parameter check and a null-tolerant equality check.

Right now the FunctionObserver constructor passes function1 to Intrinsics.h with the label "function" before storing it. The equals method checks that the other object is both an Observer and a FunctionAdapter. If it is, it compares the two getFunctionDelegate() results through Intrinsics.c. The usage shows that h is a parameter null-check and c is a null-tolerant equality. Those are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Other classes are being moved to those names at the same time, such as AuthenticationError, AuthResult and ProfileViewState. So I rename the two calls here to match.

Behaviour must not change. The label stays "function". The instanceof guard stays as it is, and a non-matching object still returns false. The delegate comparison must still treat two null delegates as equal. I still need to check that this file already imports the Intrinsics that provides the full names, and probably check how hashCode is written as well. A test should pin down three things: a null function throws an exception naming "function", two observers wrapping the same function are equal, and a plain Observer is not equal to one.